In the list fragment presenter, the event parameter of getDataByFilter is called `obj`, which says nothing about what it holds. Readers have to look up its type to learn that it is an EventBusMessage carrying either filter text or a search CopyrightInfo. The parameter should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

getDataByFilter(EventBusMessage obj) first calls clear() and then switches on `type`. For the two plain copyright cases it builds a CopyrightInfo from id, pageNo, obj.getMsg() and a category of "1" or "2", then calls queryCopyright(). For the two search cases it casts obj.getObject() to CopyrightInfo, rebuilds info from it, and calls the search only when getIsKong says the filters are not all empty. The parameter is used only in these getMsg and getObject calls. The generic `obj` hides whether it is the message or the payload, and that matters here because the search branches also read the payload out of it.

I'm renaming it to `message`, matching its type, and updating the four uses. Nothing else changes: the switch cases, the "1" and "2" categories, the getIsKong guard, and the known quirk that info is replaced even when no request is sent. I'm leaving mInfo and mInfo2 as they are to keep this narrow. This is a parameter name, so callers are unaffected; anything that overrides or reflects on this method would still need a look. The same kind of renaming (str to json or range) is happening in the sibling presenters. There is no behaviour to test. Existing tests for the soft and work copyright filters, and for their search variants, should pass unchanged.